The connection screen cannot show that a charger is disconnecting. It only updates when the GATT callback reports a change, so the disconnecting state never appears. When the view model is cleared, the record asks the link to disconnect but never releases the GATT client. That can leave the phone holding a stale connection to the charger. The record also cannot be registered as something to close along with the view model. The badge section of the details screen needs a way to read the badge list again on demand. Today the badge list is only re-read after adding or deleting a badge.

Today `connect()` installs a `ConnectionListener` on the `GattSession`. The listener publishes `BIT_CONNECTION` with a `ConnectionStateChange` built from the callback's state and status, and it starts service discovery once the state is `STATE_CONNECTED`. The session also keeps its own connection state in `stateRef`. The comment I am adding says `disconnect` publishes `STATE_DISCONNECTING` there, and the platform callback never reports that. So the screen jumps from connected straight to disconnected. I want the record to follow the session's state flow and publish every value it emits. The listener then only triggers discovery. Following the flow means every transition the session makes is shown, not only the ones the OS reports. I cast `stateRef.second` to `MutableState` to reach `.flow`. Why the pair's second element is the one to follow is unclear from the name, so that cast is worth checking.

Because `connect()` can run again after a disconnect, the old collector must not survive. I keep the collecting `Job`, cancel it before launching a new one in `scope`, and launch with `launchIn(scope)`. That way `scope.cancel()` in `close()` also ends it.

`close()` currently calls only `gatt.disconnect()` and then cancels the scope. The `BluetoothGatt` is never closed, so the client interface stays allocated. I will call `gatt.close()` as well. I will skip `disconnect()` when the session already reports `STATE_DISCONNECTED`, since disconnecting an idle link is pointless. I also make the class `AutoCloseable` and mark `close()` as an override. Then the view model can hand the record over to be closed when its back-stack entry is cleared; the owning code probably needs a look to register it. I move `@SuppressLint("MissingPermission")` onto the function so it covers both calls.

For badges, the details screen's action kind 11 calls `record.reloadBadges()` as a plain action from UI code. So `reloadBadges` becomes public and non-suspending and launches into `scope`. The existing suspend body becomes a private helper that `addBadge` and `deleteBadge` still await after a successful write. That keeps their order intact: write, then re-read.

Tests should pin down several behaviours. A disconnect produces a published `STATE_DISCONNECTING` followed by `STATE_DISCONNECTED`. Reconnecting does not publish each state twice. `close()` always closes the GATT, and it calls `disconnect()` only when not already disconnected. `reloadBadges()` publishes `BIT_BADGES` with the decoded list.